In settings, the rate-the-app dialog's positive button opens a market:// link for the app. On a device with no app store installed, tapping it crashes the settings screen. It should simply close the dialog instead, so users without a store can keep using settings.

Right now the positive button's click handler dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). When nothing is registered to handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the exception takes down the activity. The dialog is already dismissed before the launch, so if I catch and ignore that exception the result is just that the dialog closes.

I could check resolveActivity before launching, or fall back to a web URL for the store. Catching the exception is the smallest fix, though, and it avoids package-visibility problems with resolveActivity. A short comment will note that the dialog just closes. The negative button does not need to change. A test should stub out every handler for market:// and check that tapping the positive button leaves SettingsActivity running with the dialog gone.